The uninstall confirmation dialog builds its view binding through a helper and a return type whose names are unclear. They say nothing about what they do, and they do not match the standard view-binding types that the rest of the app is moving to. Anyone reading or changing this dialog has to work out what those names mean. The dialog's binding code should read like ordinary view-binding code, with a clear return type and an obvious lookup call. The behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised.

Today `createView` in `AppUninstallDialog` inflates `app_uninstall_dialog_layout` and then looks up each child view by id through `y1.c_2.r(view, id)`. It declares its return type as `d1.a_2`. Before each lookup the code sets the local `id` to the view it is about to fetch. Each result is checked for null in a nested chain. If every view is present, it builds an `AppUninstallDialogBinding` around the root cast to `FrameLayout`, with `data5`, the two `ShapeButton`s, the icon, the app-name text, the four data texts and `tvCancel`. `pop_img_delete` is checked for presence but is not kept in the binding. The naming is the whole problem: `a_2` and `c_2.r` give no hint that they are a binding interface and a child-view lookup.

The fix is to state what these things are. `createView` should return `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. Both are the library's own types, and they express exactly the contract the code already relies on: find a descendant by id, or return null. I'd rather use them directly than rename the unclear helper to something friendlier. A local wrapper would still be one more indirection for readers to chase, and the library call is what generated bindings use anyway. The sibling screens are getting the same treatment: `CommonDialog`, `OrderListActivity` and `LottieAnimActivity` all switch their binding factories to `ViewBinding` and `ViewBindings.findChildViewById`. Keeping this dialog in step avoids a half-migrated codebase.

This override has to agree with its base class. `BaseDialog.createView` probably declares the return type that subclasses override, so its signature needs a look. It should now return `ViewBinding`, or a supertype of it, or this override won't compile. The same goes for any caller that stores or casts the result. `AppUninstallDialogBinding` itself also needs to be a `ViewBinding` for the return to type-check. That class still needs a look too.

On edge cases, the control flow stays as it is. The nested null checks, the `id` bookkeeping and the unstored `pop_img_delete` check are untouched. The cast of the root to `FrameLayout` and the argument order into the binding constructor are also unchanged. The only behavioural risk is whether `findChildViewById` matches the old helper's semantics. It probably does, since the old helper is used the same way everywhere: null on a miss, and a search of descendants rather than just direct children. I'll confirm that before relying on it, because a helper that searched differently could change which views are found. The explicit casts stay, because the library method is generic and the existing casts still document each view's expected type.

Beyond this file, the imports change to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The project needs the view-binding artifact on the classpath. It very likely already has it, since the other migrated screens depend on it as well. Once every caller has moved over, the old `y1.c_2` and `d1.a_2` references can be checked for remaining uses.

A test should inflate the dialog's layout and call `createView`. It should assert that the result is an `AppUninstallDialogBinding` rooted in a `FrameLayout`, with each field pointing at the view carrying the matching id. A second test should use a layout variant missing one required view, including the unstored `pop_img_delete`. It should confirm that the failure still names the first missing view, as the comment in `createView` promises.